The method named updateLocale in the push settings screen has nothing to do with locale. It sends the user's push, sound and vibration preferences to the server. The name misleads anyone reading the code, and the same misleading name appears in other activities. The method should get a name that says what it does, with behaviour unchanged.

In PushSettingActivity, each of the three switches (sbtn_push, sbtn_music, sbtn_vibration) first writes its new state into UserInfoStore. It then calls updateLocale and after that updatePushService. Going by its own comment, updateLocale changes the push, sound and vibration settings. It builds a parameter map starting with the current user's uid and probably posts it to the backend. Locale plays no part in it. The name looks copied from elsewhere: MainActivity uses updateLocale to set up views, and MobileModifyActivity uses it to wire click listeners. I'm renaming it to submitPushSettings and leaving the body and public visibility alone. Splitting it or merging it with updatePushService is out of scope for a rename.

Before renaming, I need to check whether anything outside this class calls the public method. Any such caller has to be updated too. I'm also giving the other activities' copies names that fit them, initViews and bindListeners, so no updateLocale is left to mislead. A test only needs to confirm that toggling each switch still sends the same request and still calls updatePushService afterwards.